Tapping "Rate us" on a device that has no app store crashes the app, because nothing can open the store link. On such devices the store's web page should open in a browser instead. A test should also cover this case.

Right now the rate-us click in SettingFragment builds a market:// details intent and calls startActivity on it with no fallback. When nothing handles that scheme, the call throws ActivityNotFoundException and the app goes down. My plan is to catch that exception and start a second ACTION_VIEW on the https Play Store details page for the same package. I prefer the try/catch over a resolveActivity check up front because it also covers the cases where the package manager's answer and the real launch disagree. The dashboard's rate dialog probably needs the same guard, and I still need to check that.

To test it, the device has to reject market links and still resolve https ones. I'm adding a helper to the shared test utilities that turns on Robolectric's activity checking and registers a fake browser activity. That activity gets a VIEW/DEFAULT filter for the https scheme. The test should assert that the next started activity carries the https URL.